When a day holds just one untimed (pinned) note, pressing and releasing its move handle goes wrong instead of leaving the note where it is. Grabbing and dropping the only note should be harmless: the note must stay in the day's list.

On release, TaskMoveTouchListener places the grabbed row's frame next to a neighbour. Its first branch lines the frame up against the top of tasks.get(i+1). The fallback else branch lines it up against the bottom of tasks.get(i-1). With a single untimed note, i is presumably 0 and there is no row after it, so the code reaches the else branch and asks for tasks.get(-1). That probably throws, and the note is never settled back into place. The fix is to make that branch run only when i > 0. With no neighbour there is nothing to snap against, so the frame can stay where it is. I prefer this to adding an early return for a one-item list because the guard sits right at the index that fails.

The test saves one pinned note for today and opens the day. It sends ACTION_DOWN and then ACTION_UP to the note's move_up_down handle without moving it. It then checks that the row is still listed. This pins down the zero-neighbour case.